The bitmap load task loops over waiting drawables using a single-letter variable `w`. In callback loops that also reference `entry` and `loaded`, that name says nothing about what it holds, so the code is harder to read and review. I want the loop variable to name what it is, a drawable waiting for the bitmap, with no change in behaviour.

In BitmapLoadTask there are three places where the code copies the keys of `entry.mTaskCallBacks` into a `waitings` HashSet. It then iterates with `for (CachedImageDrawable w : waitings)`, calls `OnLoadedBitmap` on each element, and clears the set. Two of those loops pass `entry.mBitmap` with `false` and log "onloadedBitmap " plus `entry.key`. The other passes `loaded` with `true`. The name `w` is opaque, and it is easy to misread it as "waiting" or something else. I'll rename it to `drawable` in all three loops, because that matches the declared type `CachedImageDrawable` and reads naturally at the call site. A longer name such as `waitingDrawable` is unnecessary because the collection is already called `waitings`.

This is purely a rename. The arguments, the log text, the copy-then-iterate pattern and the `clear()` calls all stay the same. I should check that no other `drawable` identifier is in scope in those methods, since that would cause shadowing or a compile error. A naming tidy-up in ByteArrayBitmapLoader's `OnLoad` parameter goes along with this. No new test is needed. The existing callback behaviour, meaning each waiting drawable is notified once with the right bitmap and flag, should still pass unchanged.